In the delay-message setup screen, the handlers for the scene response and the anonymity-name response still cast the response result by hand. The name handler repeats the cast three times, and the activity keeps an import that exists only for those casts. The response result appears to be typed already, so the casts are noise and would hide a type mismatch behind a runtime failure. The code should read the result directly, with no change in behaviour, and drop the unneeded import.

Right now the GetDelayMsgSceneResponse handler casts event.getDataResponse().getResult() to DelayMsgSceneBean. The GetAnonymityNameResponse handler casts the same call to AnonyNameBean three separate times, once each for tvAnonymouseName.setText, configBean.setAnonymouseName and editor.putString with "anonyName". The AnonyNameBean import is there only to support those casts. Since no other file changes with this, the event classes probably already expose a response whose getResult() is generically typed to the right bean. That would make the casts redundant, and the compiler can check the types instead of a cast that only fails at runtime.

I'll drop the casts and let the inferred types do the work. DelayMsgSceneBean stays imported because the local variable in the scene handler is still declared with that type. AnonyNameBean's import goes, because nothing names it explicitly any more. I could pull the anonymity name into a local variable instead of calling the getter chain three times, and that would read better. I'm keeping this a minimal cleanup that matches the existing call pattern, though. The three calls on the same event return the same object either way.

Before relying on this, I still need to confirm that both event types actually declare the typed generic parameter. If either returns a raw or Object result, the code won't compile. The scene handler's delayMsgSceneBean local is never used, and I'm leaving that alone. Behaviour must stay the same: on RESULT_OK the name still lands in the text view, the config bean and the editor before commit, and otherwise showMsg shows the message. A test should pin that an OK anonymity response writes the same name to all three places, and that a non-OK code shows the response message.